The detail screen leaks resources. Every time it opens, it runs several database queries: the new-record check, the document type lookup, the editable or outcome check, the count of missing documents in a group, the ID checks and the details load. None of these cursors is ever closed. The network calls that fetch JSON also leave the response reader open and the HTTP client's connections alive. After the screen has been opened many times, this can bring cursor-leak warnings, exhausted database handles and lingering sockets. Each query and request should release what it uses once it has read its data, and the screen should behave exactly as it does now.

Today the activity opens a Cursor for each lookup and loops over it with moveToNext(), keeping the last value of column 0. In the case of tipo_prova it reads several named columns instead. After the loop the cursor is simply left alone. This holds for nuovo, for tipo_prova and e in both the document and group branches, for mancanze in both branches, for C_controlla_id in the two places it is checked, and for dettagli at the end of the details method. Android's SQLite layer keeps a CursorWindow and a reference on the database for every unclosed cursor. That is where the leak comes from, and enough of them will make StrictMode complain or the process run out of windows.

The simplest fix that keeps the behaviour is to call close() right after each read loop ends. The values I need, such as controlloNew, modificabile, CONTA_MANCANZE, descUM and noteDoc, are already copied into fields or locals by then. Nothing reads the cursor after the loop, so closing it there changes no logic. The branching on modificabile == 0 and CONTA_MANCANZE != 0 still sees the same values. I considered try/finally or try-with-resources, which would also cover the case where Integer.parseInt throws partway through. But that would mean restructuring a long method full of nested branches. A plain close after the loop covers the normal path with minimal churn, and I accept that an exception during parsing would still leak that one cursor.

For C_controlla_id the close has to go after the whole if/else that may call startActivity(home). That call does not return early, so control still reaches the close. It needs checking in each of the two places that nothing else reads the cursor further down in that block. dettagli is closed at the end of its method, after all the fields have been populated from it.

The three network helpers build a DefaultHttpClient-style client (cliente), read the entity through a BufferedReader into builder, and then parse JSON from it. Once the loop over readLine() finishes, the whole body is in builder. At that point I can close reader and call cliente.getConnectionManager().shutdown() before parsing. Shutting the client down first is fine because the JSONTokener only works on the string. These calls sit inside the existing try, so if readLine throws, the catch clauses take over and the cleanup is skipped. That is the same trade-off as with the cursors. Moving the cleanup into a finally block would be cleaner, but cliente and reader would then have to be declared outside the try, and I am keeping the change local.

I also need to make sure none of these cursors comes from a managed or shared source that expects to stay open. For example, if anything passes them to an adapter or calls startManagingCursor, closing them here would break that. Judging by how they are used, each one is a throwaway local, but I will confirm that where each is created.

To test, open the detail screen repeatedly for both a single document and a group, and for both editable and finished items. The same views should be chosen as before: the outcome view versus details only. With StrictMode detectLeakedSqlLiteObjects and detectLeakedClosableObjects turned on, no leaks should be reported. The JSON calls should still return the same finalResult, and repeated calls should not pile up open connections.